The teacher's meeting tests never touch the meeting screen. They leave, end and add attendees by calling the meeting SDK directly, so a broken toolbar or a dropped hand-over goes unnoticed. One such gap exists today: when the teacher adds a student from the participants list, the picker's result never reaches the add-attendees handle. The tests should drive the meeting as a person does, through Participants and Add, Mute, Camera and Leave (with "End meeting" for the chair), and check what the screens show. The add flow should also actually work.

Right now the teacher tests treat the meeting as an API. `leaveMeeting` calls `leaveConf(7, …)` on `ConfApi` and feeds the result into the notify handler by hand. Adding a student calls `ConfUI.getAddAttendees().doAddAttendees` with the course detail screen as host. It then calls `onActivityResult(5000, 1, null)` itself and reads the name off an `AttendeeModel`. Ending uses `confApi().endConf`. The only sign that a meeting screen ever opened is a class-name check on the next started activity. None of this proves that a teacher tapping the real toolbar gets the same result.

I want helpers that act on the screen. `tap` idles the main looper for a second before clicking, because the meeting toolbars drop taps that come closer than 600 ms. Without the pause, the second tap in a toggle test would be silently swallowed. `leave(meeting, end)` taps the Leave button and takes the latest dialog from `ShadowDialog`. If `end` is set, it ticks the chair's "End meeting" box, then presses OK, waits until the meeting is left, and returns the dialog. Returning the dialog lets a test check who gets the chair's `CheckboxDialog`: the teacher should, and a student in the user tests should not.

Driving the real screens brings up two problems. First, the SDK starts once per process and tracks the screens of the Application that launched it. Robolectric hands each test a fresh Application in the same JVM, so `launch` needs to register an `ActivityLifecycleTracker` whenever the Application changes. Second, the add flow is genuinely broken. The picker is started from `ParticipantActivity`, so Android returns its result there. That activity never passes the result on, so the add-attendees handle never sees the pick. `ParticipantActivity` needs an `onActivityResult` that forwards to `ConfUI.getInstance().getAddAttendees()`. The alternative would be keeping the manual `onActivityResult` call in the test, but that is exactly what hid this bug.

A small `meeting(student)` helper covers the common setup: start main, book a course, open the detail, create the meeting, wait for course state 1, and follow into `InMeetingActivity`. The create-and-rejoin test then leaves through the screen. It checks that the detail button reads `meeting_ing`, that the teacher rejoins still as chairman, and that a third tap gives the "已加入会议" toast. The end-meeting test keeps its wrong-password check. It then ends through `leave(meeting, true)` and checks that the button reads `meeting_end`, the course state is 2, and the backend reports "Destroyed". In the user tests, the student-join flow swaps `leaveMeeting()` for leaving through the followed screen. The old imports of `ConfUI` and `AttendeeModel` go.

The new tests should check what a person would see. The participants screen lists "138****0001", "(Me)" and "Host". After picking a student and handing the picker's result back to `ParticipantActivity` via `receiveResult`, the list shows "139****0572" and "Calling". Mute flips `isSelfConfMute` and the label between "Unmute" and "Mute". The camera button flips `ConfUIConfig.isOpenCamera` and the icon's content description between "closeCamera" and "openCamera". I read the starting camera state first instead of assuming it, because it probably carries over from earlier tests in the same process.

For the student joining a teacher's meeting, the participants screen should show the student's own number and "(Me)", with neither "Host" nor "Calling". Leaving must not offer the chair's dialog. Each flow waits with a timeout rather than assuming synchronous callbacks, since the SDK reports state asynchronously.